The splash ad wrapper for the CSJ network is out of step with the shared bidding loader it extends and with the ad listener interface. The base class, the listener and the display helper have moved to a common vocabulary that the sibling loaders (full-screen, interaction, reward video) already use. The splash wrapper still uses the old member and callback names, so it no longer builds or overrides the right methods. It should behave as it does now, with the same load, show, click, close and failure events. The difference is that it must speak the same contract as the other loaders, so the mediation layer can drive every format the same way.

Today the splash wrapper loads through `getAdNative().loadSplashAd` with a `CSJSplashAdListener`. On load or render failure it calls `cancelLoadTimeout()` and then `reportLoadError(code + … + msg)`, and logs under `tag`. On render success it stores the ad, applies the media extra info, and notifies `adListener.onAdLoaded()`. It then installs a `SplashAdListener` that forwards show, click and close to `adListener`. On close it calls `handleSplashClose(this)` and branches on the close type. Types 2 and 4 fire `onAdTimeOver()` and then `onAdClosed()`. Every other type, 1, 3 and the fallback, fires only `onAdClosed()`. The class also overrides `show2(Activity)` and `getExtraJson()`, and sizes the click-eye view with `DisplayUtils.dp2px`.

The need comes from the shared pieces having been renamed. The sibling loaders now refer to `logTag` and `listener`. On failure they call `loadNext()`, which the full-screen and interaction loaders follow with `onLoadFailed(...)`, and they notify `listener.onAdShown()`. The splash wrapper has to follow the same names. Otherwise its references to `tag`, `adListener`, `cancelLoadTimeout` and `reportLoadError` have nothing to resolve against. Worse, a stale `show2` or `getExtraJson` would stop overriding anything, and their `@Override` annotations would fail the build. So I rename the override points to `showAd` and `getAdInfo`, and keep their bodies as they are.

I am deliberately not adding compatibility shims, such as keeping the old names as delegates in the base class. The other loaders have already moved over directly, and carrying two vocabularies would let this file drift again. This is a rename pass, not a behaviour change. I want each callback to map one-to-one: `onAdShowed` becomes `onAdShown`, `onAdTimeOver` becomes `onRewardFinish`, and `onAdLoaded`, `onAdClicked` and `onAdClosed` stay. The one thing I can't take for granted is that `loadNext()` does the same job as `cancelLoadTimeout()`. Its name suggests it may also advance the waterfall, not just stop the timer. The sibling loaders call it in the same place, so I follow them, but I still need to check in the base class what it does on the splash failure path.

The edge cases are mostly about order and null safety. Every listener call stays behind a `listener != null` check. `handleSplashClose` still runs before the close-type branch. For types 2 and 4 the countdown-finished callback must still come before `onAdClosed`, so consumers see the same sequence as before. Both failure paths keep the same order of the two calls and keep building the message from the error code and message. Inside `showAd` the early return when `splashAd` is null stays. The click-eye fallback of 30% of the shorter side at a 9:16 ratio is untouched. Only the dp conversion helper becomes `DeviceUtils.dpToPxWithContext`, and I should confirm it takes the same `(context, dp)` arguments and rounds the same way.

Other things have to move along with this. Any caller that invoked `show2` or `getExtraJson` directly on the splash wrapper needs updating. Any listener implementation that handled `onAdTimeOver` or `onAdShowed` for splash needs to implement the new methods. The remaining CSJ loaders, and probably other networks' loaders, go through the same rename so the interface stays uniform.

A test should use a fake native splash ad and a recording listener. It should check that render success yields exactly one `onAdLoaded`. Close type 2 or 4 should yield `onRewardFinish` then `onAdClosed`, and types 1, 3 and others should yield only `onAdClosed`. Both failure callbacks should end in `loadNext` and `onLoadFailed` with the combined code and message. `showAd` should do nothing when no ad has loaded.